The restart lambda for the add-paper-book confirm step (ConfirmBookFooterLambda) declares captured arguments that no longer match ConfirmBookContent and its sibling lambdas. Its completion callback is typed as a suspend string function, and the checkout and my-list book are non-null. The step must recompose with the same arguments it was first called with, including when there is no checkout or no my-list entry yet.

Today ConfirmBookFooterLambda stores onComplete as a suspend (String) -> String and holds checkout and myListBook as non-null types. ConfirmBookContent in GroupListUtils now takes onComplete as (EvmeRiaSearchResult, Int?) -> Single<EvmeRiaCheckout>, with a nullable EvmeRiaCheckout and a nullable MyListBook. ConfirmBookBoxLambda and ConfirmBookLazyContent are being moved to the same types. Because this lambda is the only caller that restarts ConfirmBookContent, it has to forward exactly those types or the restart call won't compile. I could adapt a suspend callback into a Single at the call site, but that would hide the mismatch. It is simpler to change the field types here and import Single from RxJava 3. The change-bit and default fields stay as they are.

The null cases matter. The step can open before any checkout exists or before the book is on a list, so the lambda must carry null through and not force a value. A test should recompose the step with a null checkout and a null myListBook. It should also check that the onComplete passed in reaches ConfirmBookContent unchanged.